Several things in the main quiz screen misbehave. Players in Arabic time zones see the review prompt in English, even though an Arabic version exists. A wrong answer to the last question still counts as finishing the quiz, so the next level unlocks without a correct answer. Sound effects, including the quiz-start effect, often stay silent. Each time the background music is toggled back on or an effect plays, a new media player is created and the old one is never freed. The wanted behaviour: the right prompt language, completion only on a correct final answer, audible effects, and no leaked players.

The review prompt's text is chosen in onCreate by checking isArabicLanguage. That field is only set to "YES" near the end of onCreate, in the time-zone check that also swaps buttonQuiz13's image and sets aLanguage to "ar". So on a fresh start the early check probably still sees the default, and the English text stays. Moving the whole time-zone detection earlier would disturb other setup that depends on it. I would rather have that block also set writeReview's Arabic text, with the "(OK)" hint, at the point where the language is known. I leave the early check alone.

In the delayed next-question runnable, the quiz counts as complete when state + 1 >= QzArray.length, whatever the answer. A wrong final answer therefore runs the completion path: the level is saved, the next quiz unlocks, and on quiz 3 the review prompt can appear. I will also require that QzInfo[1] equals aButoon's text, which is the same right-answer comparison the code makes elsewhere. The test should answer every question right except the last, then check that "level:1" stays empty and passLevel stays 1. It should also check that lossTime goes from 2 to 3, which is probably the normal wrong-answer accounting still running.

For audio, both the sound toggle and the effect player call MediaPlayer.create and replace the old reference without releasing it, so each old player leaks. I will call release() on the old one first. That is fine for mSoundEffect1, because it is only replaced when it is not playing. The effect path relies on an OnPreparedListener to start playback. But create() returns a player that is already prepared, so that listener probably never fires and the effect stays silent. Starting the player right after setting the listener fixes that. The test should check that mSoundEffect1 is playing after the quiz starts, and that this earlier player reaches the END state once the next effect replaces it.